Picking a suffix from the email autocomplete popup on the second write step can insert the wrong domain. The suffix is read from the view model's full list, while the popup's adapter may be showing a different list. The inserted text should be exactly the row the user tapped. Separately, when the contact picker on the third step returns no contact, that case should go through the shared contact-failure handling rather than a strategy-local path. The callback imports also need to point at the current dispatcher and contact-failure types.

In the dispatch on case 2, the tapped suffix is looked up as `(s.owner as Write2Aiy).viewModel.emailSuffixes.get(position)`. That assumes the adapter shows the same list, in the same order, as `emailSuffixes`. If the popup's data is filtered or built separately, the position points to the wrong entry, or falls outside the list. Reading `adapter.getItem(position)` ties the value to the row that was actually tapped, so I use that. The same block also repeats the long `binding.write2AiyEtEmail` cast chain four times. I pull the field into a local `email` once, append the suffix to its current text, and move the cursor to the end. I still need to confirm that appending to `getText()` gives a plain string of the old text plus the suffix, and that `dismissPopup()` still runs afterwards.

For the contact result on the third step, a null `Uri` currently calls `self.onNoContactPicked()`. I want that case to go through the shared contact-failure callback instead. I construct it with the strategy and code 8 and invoke it, so a missing contact is reported the same way as other contact failures. I should check that 8 is the code that handler expects for "nothing picked". The non-null branch stays as it is.

The imports move to `dallalia.StrategyDispatcher` and `contact.ChooseContactFail`. I alias them to the old names so the existing references in this file keep compiling. A test should pin down three things. Tapping a suffix row appends that row's text and puts the cursor at the end. A null contact result calls the failure handler with code 8. A non-null result behaves as before.